In LineManager, `loadLines` reimplements the whole job of restoring saved lines by hand. It reads the China and overseas line lists from preferences, loads the groups and sets the line flags, all inline. The same work belongs in one place, so the two paths cannot drift apart. The method's signature and meaning should stay the same.

Today `loadLines` only touches the lists when both `chinaLines` and `otherLines` are empty. In that case it reads the "managered_line_china" and "managered_line_ohter" preference strings and parses each with `JsonUtils.jsonToList` into `VpnLine` lists. It then calls `loadGroups(ctx)`, sets `hasOverseasLines` from `otherLines`, sets `hasLinesFlag`, and returns true if either list is non-empty. I want this method to hand off to the existing `loadCachedLines(ctx)` and return its result. That is probably the helper that already does this cache restore, so the logic lives in one place and `loadLines` stays as the public entry point callers already use.

Before I delegate, I still need to check that `loadCachedLines` keeps everything the old body did. It has to skip reloading when lines are already present, and read the same two preference keys, including the misspelled "ohter" one. It also has to call `loadGroups` and update both `hasOverseasLines` and `hasLinesFlag` the same way. A test should pin down four cases: empty prefs return false and clear `hasLinesFlag`; China-only data returns true with `hasOverseasLines` false; overseas data sets `hasOverseasLines`; and a second call does not add duplicate lines.